The marriage-matching (HeHun) test fills in each person's birth time by reaching into the birth-time picker popup itself. It sets only the year and hour wheels and leaves the calendar type, month and day at whatever the picker starts with. Its comment promises 1 March, but nothing enforces that date, so the input is less deterministic than it looks. The same picker-driving steps also exist in the person-editing test. I want both tests to drive the picker one shared way and to set a fully specified solar date, so HeHun inputs are explicit and stay in step.

Right now `enter` in HeHunTest types the name and clicks the birthday field. It then takes the latest popup window's content as a `LunarDateTimeView`, takes child 1 as the wheel group, sets wheel 0 to `year - 1901` and wheel 3 to `hourItem`, and clicks child 2 to confirm. It never touches the calendar-type radio group or the month and day wheels, so the chosen date depends on the picker's initial state. The "1 March" in the doc comment is a claim that nothing enforces. UpdatePersonActivityTest already has a fuller version of the same sequence inline in its add-person helper: it checks the calendar type, then sets year, month, day and hour, then confirms.

Rather than copy that into HeHunTest, I'll lift the picker part of the UpdatePersonActivityTest helper into a public static `pick(type, year, monthItem, day, hourItem)`. The existing helper will call it and then click its own save button, and `enter` will call `pick(0, year, 0, 1, hourItem)`. Because the year mapping now lives only in `pick`, the 1901 offset is kept in one place. I should confirm that `pick` maps the year the same way the old code did and that type 0 really selects the solar calendar in that radio group. I'll update the comment to say 1 January, solar, and keep the note that hour item 0 means unknown hour.

HeHunTest then no longer needs `ViewGroup`, `LunarDateTimeView` or `WheelView`, so those imports go, and it imports `UpdatePersonActivityTest` instead. Calling one test class from another is a mild coupling, but it beats keeping two drifting copies. The birth dates the HeHun tests feed in may now differ from before. Any assertions that depend on the computed result, such as the lock shadow's visibility or what the result page shows, need re-checking against the new dates. The tests should still show that both persons are entered and that confirming opens the pay page.